Every commerce test class (addresses, cart, orders and others) repeats the same fixture: a setUp that starts the test server and a tearDown that closes all open activities. The bodies are full of "Shop." prefixes for opening screens, reading toasts and saving addresses. Generic screen helpers and raw API calls also sit in the commerce helper even though they have nothing to do with commerce. I want the commerce tests to share one fixture, call the shop helpers directly, and take generic view and server helpers from where they belong. The tests should behave exactly as they do now.

Right now AddressTest is a plain JUnit class under RobolectricTestRunner. Its own @Before calls TestServer.get() and its own @After calls Shop.closeAll(). Every helper goes through the Shop class: Shop.open, Shop.next, Shop.toast, Shop.settle, Shop.saveAddress, Shop.artistWork, Shop.placeOrder, Shop.order, Shop.row, Shop.rowCount, Shop.recycler and Shop.clickText. It also uses Shop.api with Shop.params for the raw address-list request in stored() and storedCount(). Only text and type are statically imported from Shop. OrderTest and CartTest have the same setUp and tearDown pair and the same prefixes, so the duplication is structural, not a one-off.

The cause is that Shop has become two things. It is a commerce fixture with shop-specific steps like saving an address or placing an order. It is also a grab bag of generic helpers, such as finding a RecyclerView inside a view, clicking a view by its text, and posting to the server. Its imports show how far this has drifted: presenters for gallery search, uploading and artist verification, XutilsHttp, callbacks and a TreeMap-based param builder, none of which a commerce fixture needs. I want Shop to be a base class that owns the lifecycle, and I want the generic pieces to live with what they wrap. View lookups like recycler and clickText go in Screens. The request helpers go in TestServer, as post and params.

I could keep Shop as a static utility and just add static imports in each test. That removes the prefixes but still leaves four lines of setUp and tearDown in every class, and nothing stops the next test from forgetting tearDown and leaking activities into the following test. Making the tests extend Shop puts the @Before and @After in one place, with the same two calls the classes make today. Shop's own static helpers like open, next, toast, settle and saveAddress then resolve without a prefix, even from the private static helpers such as openCart() and openConfirm(). The text and type static imports become redundant. I still import recycler and clickText statically from Screens, since they no longer come from Shop.

There are a few edge cases. OrderTest has a private static poll() that calls settle(), and a helper that calls recycler(view). Inheritance handles the first and the Screens import handles the second. In AddressTest a local int is named order, and Shop's static order(int) is called as order(order). Java keeps method and variable namespaces apart, so that still compiles, though it reads oddly. Inherited static helpers named row might also clash with a private row(cart, 0) helper in CartTest. That needs a look for overload ambiguity.

Beyond these three classes, every other test that calls Shop.api, Shop.params, Shop.recycler or Shop.clickText has to switch to the new homes. Shop itself needs the @Before and @After methods and must stop importing the unrelated presenters and xutils types. TestServer needs a post that matches the old api signature and returns the response string. Screens needs recycler and clickText with the same behaviour. Any test outside the commerce package that used those Shop helpers probably needs the same update.

This is a pure refactor, so the existing tests are the check. They must keep passing with the same assertions, for example "北京市北京市东城区" from the region picker, the "删除成功" toast, and the default flag stored as "1". I also want to confirm that tests still start from a clean server and closed activities. I can check that by running the address tests in any order and seeing that storedCount() stays 0 where expected.